Bottle requests can deliver their success result on a background thread, while error results arrive on the main thread. Success callbacks should reach callers on the main thread too, so UI code can handle them directly. This should also move onto the project's shared executor.

In BottleRequestHelper, the error path reports through mainThreadCallback. The success branch instead hands the response to processResponse on BackgroundExecutor along with the raw callback. Whatever processResponse reports therefore probably reaches the caller from a worker thread. Callers that touch views would then fail or behave oddly, and only on success. The fix is to pass mainThreadCallback into processResponse, so the parsing still runs off the main thread but results are posted back like the error path. I prefer this to having each caller post to the main thread itself.

At the same time, BackgroundExecutor is being replaced by ThreadManager.getInstance().execute elsewhere, for example in DriftBottleReplyUtils and VoiceFileCache. I am updating the import and the call here to match. A test should check that both success and error paths invoke the callback on the main looper, including the 302 branch.